A host that lists a CusP module's parameters gets visibility backwards. The user's own template and constructor parameters are reported as hidden, and an automatic parameter such as the address width the system sets on a master is reported as visible. Users should see only the parameters they can set, and automatic ones should stay out of view.

Right now CuspParameter makes isDerived and isVisible both return paramStatics.isAutomatic(). The doc comment openly says this: an automatic parameter comes out as derived and also visible, and a user parameter comes out as neither. isDerived is correct, because the system does derive an automatic parameter. Visibility, though, should be the opposite. I'll make isVisible return the negation of isAutomatic() and leave isDerived alone. I don't want a separate visibility flag in the statics, because being automatic already says everything the host needs here. The comment also has to be fixed so it says automatic means derived and not visible.

In CuspModuleParameterTest I'll check both sides. The first check is that every one of the module's two user parameters reports visible. The second uses the examples/master.cpp fixture. Its first descriptor, named AUTO_MEM_ADDR_WIDTH with the name compared in upper case, should report not visible. That needs imports for assertTrue, assertFalse and IParameterDescriptor.